When stats are imported for a player who is already known, that player's stored age is replaced with whatever age the import supplies. If the import row has no age, a good age gets wiped. Imports that lack ages should keep the existing age, for both batting and pitching stats.

In StatsImporter, once a batting or pitching row matches an existing player (id >= 0), the code updates the stats, fetches the stored Player with getPlayer(id), and calls existing.setAge(player.getAge()) with no check. When the source row has no age, the parsed player probably carries a default of zero or less, and that value overwrites the real age. I want to keep the existing age whenever the incoming age is not positive, and take the new age only when it is greater than zero. Doing this inline at both call sites is the smallest fix. Changing setAge itself would affect every other caller.

Both the batting path and the pitching path need the same guard. Other files may also change in the same way, and I still need to look at whether anything else assigns ages from imported rows. A test should import a known player with a missing or zero age and confirm the stored age stays the same. It should also import a positive age and confirm that age is applied, once for batting and once for pitching.